Several test classes each set up the fake geocoder address by hand. They build an Address, set its first line, then dig out the private "geocoder" field by reflection and feed it to the Robolectric shadow. Some classes also keep their own copies of GPS-fix and dialog-answer helpers. This duplication is noisy and easy to get out of step. The tests should share one way of saying "the address at this spot is X".

Right now the geo-camera viewfinder test stubs the address inline. It creates `new Address(Locale.US)`, calls `setAddressLine(0, "1 Main St, Lawrence, KS")`, and passes a singleton list to `shadowOf(...).setFromLocation` on the Geocoder it pulls out of `activity.mainFrg` with `ReflectionHelpers.getField(..., "geocoder")`. The dual-map and speedometer tests repeat the same three lines against their own activity or fragment. The location-info and compass tests each carry a private `addressIs`, `answerDialog` and a GPS `fix`. The shared `Screens` helper already exists and holds `find`, `findText` and `idle`, yet every class grows its own copy of these.

I'm collecting them in the shared `Screens` test helper. `addressIs` takes whatever object owns the `geocoder` field, because the owner varies: sometimes the activity, sometimes `mainFrg`, sometimes a fragment. Taking the owner is better than one variant per screen type. In this file the call becomes `Screens.addressIs(activity.mainFrg, ...)`. The Address, Geocoder, Collections and Locale imports go away, and the `Screens` import comes in. `ReflectionHelpers` stays imported because the file may still use it elsewhere. That needs a check, along with whether the shared `gpsFix` finds the location manager the same way the removed local versions did. The assertions stay the same, so the existing visibility and address checks will show whether the helper works.